The dialog that tells users Infinity is not available is broken. Tapping its retry button or its action button always crashes, even when the host screen has supplied a callback, so users cannot retry or follow the offered action. Both buttons should forward the tap to the registered callback: retry to its retry handler and action to its action handler. A tap before any callback is set should still fail clearly, naming "callback". The dialog should also use the standard Kotlin runtime for its property delegates and null checks, and the shared theme source, like the other dialogs.

Right now `onRetryClick` and `onActionClick` both check `this.callback != null` and then execute `throw null` inside that branch. If the callback is missing they call `CommonUtils.throwUninitialized("callback")` and then throw anyway. So every path throws, and the comments on both methods admit it. `onActionClick` also reads `DialogConstants.ACTION_ID` into a local that is never used. The buttons are wired in the view-creation code through `this::onRetryClick` and `this::onActionClick`, so the crash happens on every tap.

The fix I intend is the one the existing branch structure points to. When `callback` is set, retry calls `callback.onRetry()` and returns, and action calls `callback.onAction()` and returns. When it is null, both keep the lateinit behaviour and throw an uninitialized-property error naming "callback". I considered making a missing callback a silent no-op. I decided against it because the field acts as a lateinit, and failing loudly shows a wiring mistake in the host instead of a button that does nothing. I need to confirm that `InfinityCallback` declares `onRetry` and `onAction` with no arguments. The unused `ACTION_ID` local goes away, since the callback method already says which button was pressed.

The other helpers in this class are placeholder types rather than the Kotlin runtime. `PropertyDelegate`, `ValueDelegate(18)`, `PropertyHandle` and `DelegatedPropertyReference` back `type` and `bookId`. `ConstructorMarker` marks the public constructor, `CommonUtils` supplies the uninitialized-property throw and the theme, and it is unclear what the 18 passed to `ValueDelegate` means. I'll switch to the real equivalents. The delegates become `ReadWriteProperty<Object, Integer>` created by `Delegates.INSTANCE.notNull()`. The property array becomes `KProperty<?>[]` built from `MutablePropertyReference1Impl`. The marker becomes `DefaultConstructorMarker`, and the throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. Because the delegate is typed, the getters no longer cast through `Number`. The `$$delegatedProperties` order stays the same, with type at index 0 and bookId at index 1, because the getters depend on that order. The theme calls move from `CommonUtils` to `ThemeManager` for both the observer LiveData and the initial `syncTheme` in view creation. The sibling dialogs I'm touching make the same moves: the in-app review dialog uses `ThemeManager.getCurrentTheme()`, and the subscription dialog uses `Intrinsics`. Other callers of `CommonUtils` and these placeholder types probably need the same treatment, and I still need to look for them.

Edge cases. With a `notNull` delegate, reading `type` or `bookId` before setting it should throw instead of returning a default. The companion or whatever builds the dialog through the `DefaultConstructorMarker` constructor must set both values before they are read. I'll check that path, because it is the only way code outside the class creates instances. The callback can also be missing if the dialog is recreated and nothing re-registers it. In that case a tap still fails, now with a clear "callback" message.

I'm not changing which of the three messages the type selects, or whether the retry button is shown. The theme observer still subscribes on the view lifecycle owner, and the theme is still applied once at creation.

Tests should cover four things. A tap on retry with a callback set calls `onRetry` exactly once and does not call `onAction`. The reverse holds for the action button. A tap on either button with no callback raises `UninitializedPropertyAccessException` mentioning "callback". After being set, type and bookId read back the values they were given. A test that reads them unset should get an exception rather than zero.